The about screen and the profile cards and banners set their spacing with per-screen values instead of the shared spacing scale. Their gaps and insets should come from named design-system spacing values mapped to the existing steps, so these screens stay consistent as the scale changes.

This object already defines the spacing scale as the steps xs, s, m, l and x2l, plus one fixed value, badgeHorizontal at 4.dp. It has no names for the gaps the about and profile screens need. The profile account selector still pads its status heading with DsTheme2.dimensions.contentPadding, which sits outside this scale. I want each screen's role to have its own name: sectionGap, sectionPadding, textPadding, itemPadding and the two footer paddings for the about screen, contentPadding for profile cards, and gap, edge, buttonGap and progressInset for the banners. Each one should point at a step, not repeat a dp number. I make them getters over the steps so that retuning a step carries through to them. Copying the values in would let them drift apart.

Names like gap and edge are very generic in a shared object, so the doc comments need to say which screen and which part each one is for. Callers have to move over, for example the selector's heading padding going to DsTheme2.spacing.contentPadding. I should probably check that spacing resolves to this object. A test should check that each alias equals its step, for example contentPadding equals s and edge equals l.